When I read a local book a little, delete it from the shelf with a long press ("删除此书") and then import the same file again, the shelf row shows the old reading progress. The book itself opens at its start, so the shelf is showing a record that no longer exists. After a delete and re-import, the shelf should show the book as unread ("已读:0.0%"), in line with where the reader opens it. Showing stale progress is misleading, and it makes the delete look incomplete.

DeleteBooksTask deletes the books through bookDao.deleteBooks. For each id it then calls readRecordDao.deleteReadRecord and BuildInBookLoadTask.addRecentKeyword. That clears the reading record from the database. The shelf, though, probably gets its progress from ReadRecordAllListLoadTask's in-memory cache of records, exposed through getReadRecordCache(), and nothing clears that cache on delete. The re-imported book probably gets the same id, because the id derives from the file. So the shelf finds the stale cached record and shows the old percentage. The reader goes to the database, finds nothing and starts at the top. That split matches the reported symptom.

The narrowest fix is to remove the id from that cache in the same loop, right after the database delete. The record then disappears from both places together. I could make the shelf reload all records from the database after every delete, or have re-import wipe the record. Both are broader and spread the responsibility around. The delete task is where "this book's record is gone" is decided, so the cache eviction belongs beside the DAO call. I'll also extend the class comment to say the reading record leaves the shelf's cache as well as the database. Groups deleted with deleteBooks true probably run through the same id loop, so they are covered too. I still need to check that the cache is a map keyed by book id, so that remove(id) is correct, and that nothing repopulates it from elsewhere before the shelf redraws.

The test has to follow the real user path. It imports tide.txt and opens it in BookReadingActivityNew long enough to create a record, then tears the reader down. Next it starts MainActivity and checks that the tide row does not show "已读:0.0%", which proves the precondition holds. Then it long-presses the row, climbs from the "删除此书" text up to its clickable parent, clicks it, confirms with dialog_ok, and waits until "tide.txt" is gone from the shelf titles. After that it imports the same file again, starts a fresh MainActivity, and asserts that the row contains "已读:0.0%".

Finding the row needs a helper. The RecyclerView is the last child of fg_book_shelf_frame_layout. The helper scrolls it to the top, then scrolls down by half its height until a child's shown texts contain the wanted title or it can no longer scroll, and in that case returns null. Scrolling the way a user does matters because a fresh shelf may hold enough built-in books to push the local book off screen.